In the background scan that loads files from the device, the local variable holding the directory where walking begins has the generic name fileObject. That name says nothing about its role, so the scan logic is harder to follow. The variable should be named for what it is, the scan's starting root, with no change in behaviour.

The background task reads its input string, then takes the parent of currentDirectory as the place where the walk begins. The existing comment says why: scanning starts one level above the remembered directory. That value goes to walkdir once with ".pdf" in the default branch, and once per entry of selectedFormats in the other branch. Calling it fileObject hides the fact that it is the root of the walk, which matters because starting above the remembered directory is easy to miss. I am renaming it scanRoot, which lines up with the comment and the walkdir calls.

This is a pure rename inside one method, so only the declaration and the two walkdir call sites change. The Downloads listing keeps its own fileList and fileList1 variables and is left alone. Because the local is not visible outside the method, no other file needs touching. Behaviour stays the same, including the case where getParentFile() returns null, so no new test is needed. A quick compile and a scan in each branch should show the same results as before.